In HairObjectAdapter, the sample image code for kinds 2 and 7 stores `bounds.getTop()` in a local named `samplePath`, but the value is an int resource id, not a path. The name misleads anyone reading or editing the Picasso load calls. The name should say what the value actually is, and behaviour should stay the same.

In the adapter, both the kind 2 branch and the kind 7 branch take a Bounds from sampleItems at the current position. Each reads `getTop()` into an int called `samplePath` and hands it to `Picasso.with(activity).load(...)`, then sets the placeholder, resizes to itemSize and center-crops. Picasso's load takes an int as a resource id, while a path would be a String or a Uri. "Path" therefore suggests the wrong overload and the wrong source. I'll rename the local to `sampleRes` in both branches so it matches what it holds.

This is only a rename. The values, the load chain and the branch conditions stay as they are, so behaviour does not change. I'm leaving the two duplicated branches unmerged because merging them would be a separate change. The same kind of naming cleanup is happening in EditorMenuActivity. Nothing needs a new test. The project just has to build, and the sample images for kinds 2 and 7 should still load.